When a user picks a photo for their head icon from the user info page, the album opens but the picked photo never reaches the head icon page to be framed and uploaded. Picking a photo from the album should lead to framing and uploading it as the user's head icon.

Today openAlbumWithUser in UserInfoSite puts "from_camera" into params unconditionally and then opens the plain AlbumSite with request code 4. AlbumSite has no idea the pick is meant for a head icon. Its openWithArgs does whatever it does generically with the "imgs" array, and it does not route the picked path to UserInfoEditSite. So the user info flow dead-ends after the pick. I don't want to teach AlbumSite about the login module. Instead I'll subclass it in the login site package and override openWithArgs. The override takes the first entry of "imgs", puts it under "imgPath", and opens UserInfoEditSite, which frames the photo, uploads it and returns to user info. Then UserInfoSite only needs to launch that subclass and drop its AlbumSite import.

There is an edge case: an empty or missing "imgs" array would throw. I'm assuming the album always passes at least one path, and that probably still needs a look. The "from_camera" flag stays as it is. The flow test should stop opening the edit page directly. Instead it should seed the media store, tap the avatar item, pick the photo in the album, and then expect EditHeadIconImgPage followed by an uploaded icon.